CancelOrderRunnable, like its sibling runnables, posts its result with bare numbers: what 402, and arg1 2 for success or 1 for failure. Handlers must match these magic values by hand. The message codes and status values should come from one shared, named source so senders and receivers stay consistent.

Right now notifaction in CancelOrderRunnable builds a Message with what set to 402 and arg1 set to 2 when bean.isOk() is true or 1 when it is false. It puts the bean in obj and sends it to the handler. The other runnables (IamSellerRunnable, GetSalesQQRunnable, the collect and notice runnables) hard-code their own literals the same way. Nothing connects these numbers to the handlers that switch on them, so a typo or a collision goes unnoticed. ContrastSeletRunnable already shares 33 with GetShopDetailsQQRunnable. I'm moving the codes into AppConfig constants instead of giving each class its own private constants. A single class lets receivers reference the same symbols.

For this file I reference AppConfig.CANCEL_ORDER_WHAT, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. I also update the comment to name them. The constants have to keep the old values (402, 2, 1), or handlers still comparing against literals will break. Those handlers probably should switch to the constants too, but that still needs a look. A test should check that the posted message carries 402, with arg1 2 on success and 1 on failure, and that obj carries the bean.